Weex pages ask the app, through the tbdxSkip module, for the screen size and the status bar height (androidBarHeight) so they can lay themselves out. The display facts those answers depend on are never set up during app startup, so pages may get missing or wrong values. The answers should be correct from the first page that asks.

The app's init config already wires up a lot during startup. It sets the router helper with RouterHelper.setHelper, then goes on to VideoConfig.init with a login strategy. Nothing in that sequence prepares DisplayUtils. The tbdxSkip handlers probably read the width, height and status bar height from that utility, so without an early init they would report nothing useful. I'll call DisplayUtils.init(mContext) right after the router helper is set, before VideoConfig. That way the values are ready before any Weex page renders. I'll add a short comment saying why it's there. The alternative would be for each handler to measure on demand. Initializing once at startup keeps the bridge code simple and matches how the other helpers get set up here.

A test should open a routed Weex screen and ask for androidBarHeight. It should check that width and height equal the activity's DisplayMetrics widthPixels and heightPixels, and that sbh is positive. While in there, it's worth checking that getDeviceInfo returns type "1" and the build's versionName. It should also check that keepScreenOnLight turns FLAG_KEEP_SCREEN_ON on with open set to 1, and off again with an empty object.